When a shared calendar folder's share list changes, the data center's background work is created from runnables with unclear, numbered names on CalendarFolderManager. That hides what the work does. Each folder change should instead run a clearly named task. The task forgets the folder's share people, and when events are re-pulled it also clears that folder's cached instances, so stale data does not linger.

Today CalendarDataCenter hands runInBackground instances of CalendarFolderManager$5 and CalendarFolderManager$12, whose names are unclear and say nothing about their purpose. The first is used when a share action of type 2 arrives for a folder. The second is used when a folder id is non-empty, carrying needPullEvents. I want CalendarFolderManager to own two named static nested Runnables. One forgets a folder's entry in sharePeople under its lock. The other does that same forgetting, then clears InstanceShowObjectDataCenter's cache for the single folder id, but only when needPullEvents is true.

Both call sites then construct these by name with the same arguments as before. The surrounding logic stays as it is: the type check, the empty-folderId guard and the later pullFolderEvents call. Making the combined task reuse the forget task keeps one path for touching sharePeople. Tests should check two things. After either task runs, the folder id is gone from sharePeople. The instance cache for that folder is cleared only when needPullEvents is true. Any other users of the old numbered classes probably need a look too.